DeviceInfoProvider still reaches device details through `AppConfig.instance`, but the rest of the app now calls AppConfig directly as a single shared configuration. The provider should use that same access so it builds and returns the same platform, OS version and manufacturer values as before.

Today getPlatform, getOsVersion and getAppVersion each call through `AppConfig.instance` to reach getDeviceModel, getOsVersion and getManufacturer. Other callers are moving to plain `AppConfig.isSplitMode()`, `AppConfig.isGlobalFlagSet()` and `AppConfig.hasLaunched`, and Java code uses `AppConfig.INSTANCE`. That suggests AppConfig is probably a Kotlin object now, with AppConfig2 folded into it. If so, the `instance` accessor likely no longer exists and this class stops compiling.

I could add an `instance` property back onto AppConfig to keep these calls working. I would rather not, because that leaves two ways to reach the same config while everything else uses one. So I only drop `.instance` and keep each method the same. The return values should not change.

I still need to search for any other `AppConfig.instance` uses in the files I haven't touched. A test should check that each provider method returns exactly what the matching AppConfig getter returns.